In the tool app, entering a code on the infomat panel (for example 4, 2, OK) always binds the infomat and shows a "Success!" dialog. Binding should go through the licence check, and when the check refuses, the user should see an error dialog.

The test inTheToolAppAnInfomatIsBoundToTheCodeItShows grants the camera permission and opens the first building. It types 4, 2 and OK on the panel, then expects a dialog titled "Success!", the panel hidden, and mapView.roomsLayer visible again. That reflects the current behaviour, where binding has no licence gate. Once binding depends on the licence check, the test environment probably has no licence that allows it, so the same steps should produce a refusal. I'll rename the test to inTheToolAppAnInfomatBindingIsRefusedByTheLicenceCheck so the name says that.

The refusal is shown as a dialog message, not a title, so the test should read getMessage() and compare it to "Error in infomat binding.". The two checks after the dialog stay the same: panel at View.GONE and roomsLayer at View.VISIBLE. That pins down that a failed binding still closes the panel and restores the map, so the user is not left on the keypad. The binding code in the other files has to raise this error dialog. I'll keep the existing 10000 ms wait, since the check may run asynchronously.